The Scripts_0100 activity, and the activities for the later game versions, build many strings by wrapping an expression in a new String(...) call. Examples are the package name checked in onCreate, the texture-pack paths handed to the BlockLauncher import intents, and the zip and output-folder paths given to Decompress. Each wrapper makes an extra, pointless copy and clutters code that is already repetitive, and lint tools flag every one. The strings should be written directly, and everything must behave exactly as before: the same paths, URIs, package lookups and unzip targets.

In this activity the string values are almost always built as new String(Environment.getExternalStorageDirectory() + "/.MCPE Mod Locator/...") or as new String("com.byteandahalf.mcperedstone"). The concatenation inside the parentheses already produces a fresh String, and the literal is already a String, so the constructor only copies it again. The copies go straight into Uri.parse for the importer intents, into pm.getPackageInfo for the PocketPower check, and into the Decompress constructor. None of those care whether they get a copy or the original.

The cause is a habit repeated through many copy-pasted blocks. Each texture pack (Ruby Craft, Wife, Zelda Items, Lapiscraft, Halo, galactic, Ironman texture, squidtexture, horsetexture) has a pro branch and a free branch with the same wrapped bcb line. The generic download path repeats it for aurl[1], and the Modscripts unzip step repeats it for zipFile and outputfolder. I want to drop the wrapper everywhere and assign the expression directly. Concatenation with a File on the left still goes through its toString, so every resulting path is character-for-character the same.

I could go further and factor out the repeated pro/free intent code into a helper, or hoist the storage root into a field. The code clearly invites that. I'm keeping this pass narrow on purpose. The goal is zero behavioural change with a trivially reviewable edit, and restructuring those branches would mix a cleanup with logic changes. The same idiom appears in the activities for 0.11.0, 0.12.0 and 0.13.0 and in the mod-browsing activity, including URL strings passed to modDialog and DownloadImageTask and a Double.valueOf(new String(substring)). I'll strip it there too so the codebase is consistent, rather than leave half the files on the old style.

For edge cases, the only way removing new String can change behaviour is if some code relies on object identity: an == comparison, or using the string as a lock or identity-map key. For the package-name literal, dropping the constructor means the variable now refers to the interned literal rather than a distinct object. getPackageInfo compares by value, so that is fine. The bcb, zipFile and outputfolder values are consumed immediately by Uri.parse and Decompress and are not compared. I still want to search for any == use on the values I touch, and confirm none depends on getting a distinct instance. Concatenation results are not interned anyway, so identity for those is unchanged in practice.

Nothing else needs to move. No signatures change, Decompress and the intent components take the same arguments, and the external-storage paths and folder names are unchanged. The trailing whitespace after some of these statements can stay as it is. That keeps the edit focused on the wrapper.

A test should pin down the values, not the mechanism. For a given storage root, the importer intent's data URI should still resolve to the same Ruby Craft.zip, Halo.zip, galactic.zip and other paths under the 0.10.0 folder. The Download path built from aurl[1] should be identical. Decompress should receive the same .temp/Modscripts.zip source and 0.10.0 output folder. The PocketPower lookup should still hide or show the uninstall button according to whether com.byteandahalf.mcperedstone is installed. Where instrumented tests are not practical, a build plus a manual run of one texture import and one mod-pack download on both launcher variants covers it.